The forum topic cell holder keeps a permanent static reference to whatever Activity was last registered with it. That keeps a finished screen and its whole view hierarchy in memory. Separately, topic images whose URLs use https are not loaded from the web the way http images are. Both should be fixed: no leaked activities, and https images should display like http ones.

Right now `setActivity` stores the Activity in a static `mActivity` field that is never cleared. A static field outlives the activity, so once that screen is destroyed the activity still can't be garbage-collected. I'll hold the activity in a `WeakReference` instead. At the point where the click handler sends the operation, I'll read the referent into a local variable. The existing null check then covers two cases: no activity was ever set, or the activity has since been collected. The instanceof dispatch to `CCDoctorNetworkActivity40` and the rest stays as it is. Clearing the field in some lifecycle callback would also work, but it depends on every caller remembering to do it. A weak reference needs nothing from callers and keeps the `setActivity` signature unchanged.

In `setWebImageView`, only paths starting with "http://" go to `setImageURL`. An "https://" path falls into the else branch and is handled as something other than a web URL. I'll accept both prefixes, still compared on the lowercased path. A test should check that an https path reaches `setImageURL`, and that once the activity reference is gone the click path skips sending instead of crashing.